In AddMerchant4Fragment, the time picker setup stores its dialog in a local variable named `mDialog`. That `m` prefix is this class's marker for member fields, so readers may take the local for a field. The variable should have a plain local name, and the behavior of the picker dialog must stay exactly as it is.

Right now the code fetches the picker's dialog via `mPvTime.getDialog()` into a local called `mDialog`. It checks it for null, stretches the dialog container to full width, and then takes its window to set the slide animation and bottom gravity. The class uses the `m` prefix for member fields such as `mPvTime`, so a local with that prefix reads like a field. Someone could wrongly assume it is shared state or that it outlives this method. The fix is a pure rename to `dialog`, applied to both uses inside this method: the null check and the `getWindow()` call.

I still need to check that the fragment has no real field called `mDialog` or `dialog` that this rename would shadow or collide with. Nothing else changes: the null guards, the layout params, the animation style, and the gravity all stay the same. A test would only need to confirm that the picker still opens from the bottom with the slide animation.